The main screen and its helpers expect several things from the window base class that it does not offer yet. They need a GL-readiness check, the host activity as a property, a tutorial controller, the scene's thread controller and renderer, a change signal and a hook for setting up the landscape view. Subclasses also need a way to assign the fragment. Without these, those callers cannot be written against the base class.

Today the base class holds a lateinit `fragment`, with its getter renamed to "fragmentRef" and a protected setter. It also has an explicit getFragment(), a getActivity() that calls fragment.requireActivity(), isGlReady(), getView() as an AndroidGlView, and glThreadController. I will add thin accessors over these rather than have callers reach into internals. They are isGlThreadReady() over isGlReady(), an `activity` property over getActivity(), getThreadController() returning glThreadController, and getRenderer() taken from getView().

The catch is JVM name clashes. A protected setFragment(value) would collide with the property's generated setter, so that setter gets its own JvmName, "fragmentRefSet". The `activity` getter would collide with getActivity(), so it becomes "activityValue". I will also give getThreadController a JvmName, probably to stay clear of an existing signature; that still needs a check. I will add an `onChange` Signal, which the main screen presumably dispatches on each refresh. I will also add an open, empty initLandscapeView() that the main screen can override. The tutorial controller is built lazily from contextRef, so it is created on first use and stays a single instance. A test should check that setFragment is visible through getFragment and `activity`. It should also check that repeated getTutorialController calls return the same object and that onChange reaches its listeners.